The comments in the location manager fragment need tidying. Two methods in its listener interface carry doc comments that spell out null handling, and the row helper's comment is wordier than it needs to be. The aim is to keep the docs short and not have the interface state contracts the fragment itself should own.

Right now LocationManagerListener has doc comments on onLocationChanged, which says the removed location is replaced by newLocation or by the current location for null, and on onLocationSelected, which says it shows the chosen location or the current location for null. onPendingLocationSet and onLocationRefreshed have none, so the interface is documented unevenly. The addRow comment already explains that a null location means the current location, and it says so at the point where that null first comes in. I'll drop the two interface comments and shorten the addRow note to "null: the current one" instead of repeating "location".

This changes only comments and behaviour stays identical, so no test is needed. Since no other files change along with this one, the null convention is not newly documented or handled by the listener's implementers. I should still check that whoever implements onLocationChanged and onLocationSelected handles null as before, because that is where the knowledge now has to live.